The mouse fling entity, which lets the player drag a red cell and fling it on release, is full of bare numbers. The 600-pixel window height used to flip the mouse Y, the right-button index, the 9-unit trail cap, the ×3 release speed, the 0.9988 velocity decay and the 8-pixel line width are all literals. Several of them repeat across the other mouse-trail entities. Tuning how a fling feels, or changing the window size, means hunting these down by hand and risks missing one. I want these tunables to live in the shared `Const` class, with the game behaving exactly as it does now.

Right now `MouseFlingEntity` hardcodes everything that shapes a fling. `update` flips the LWJGL mouse Y with `600 + -Mouse.getY()` and reads `Mouse.isButtonDown(1)`. On release, `updateFlingState` builds the velocity as the normalized fling direction times `(float) line.getThird() * 3.0f` and gives the flingee a decay of `0.9988f`. `getFlingLine` caps the trail at `9.0f`. The constructor passes that same `9.0f` as the span of the trail colour tween, and the render path sets `glLineWidth(8.0f)`. None of this is wrong. It is just scattered, and the same `600` flip also sits in `MouseTrailEntity` and `MouseSelectionEntity`, while the `8.0f` width sits in those and in `PathTweeningEntity`.

My plan is to route each literal through `Const`, which already holds the trail colours and the fade and decay strategies. An alternative would be private static finals inside each entity, but that would leave the window height and line width duplicated per class, which is the very drift I want to remove. The two `9.0f` uses get one constant. The tween probably spans the same range as the capped trail, so the colour ramp should stay in step with the cap rather than drift when someone tunes the cap. The `(float)` cast on `getThird()` can go, since the tuple already carries a `Float` and unboxes into float arithmetic.

The main edge case is keeping values identical. The new `Const` entries need to hold 600, 1, 9.0f, 3.0f, 0.9988f and 8.0f. The `glLineWidth(1.0f)` reset after drawing is a GL default rather than a tunable, so I leave it literal. The comparison in `getFlingLine` stays `>=`, so a trail exactly at the cap is still rebuilt from the normalized direction. The comment above the Y flip still mentions 600, which remains accurate as long as the height constant keeps that value. The sibling mouse entities and `AbstractEntity`'s level bounds get the same treatment in this pass, so every shared value comes from one place.

A test should pin behaviour rather than names. Dragging past the cap should give a fling line of length exactly the max, with the end point along the drag direction. Releasing should set the velocity to direction × length × the multiplier and apply the red-cell decay. A mouse Y of 0 should map to perspective coordinates for the window's bottom edge. Only the configured button should start a fling.